In the sync routine of TestSync, every recovery block (goods, groups, trans, bills, clients, photos) stores its background task in a local called `rgfs`. That name reads as short for the goods/groups recovery task, so it is misleading in the transaction, bill, client and photo blocks. Anyone reading or extending the sync code has to stop and check which task is really running. The wanted outcome is a local name in each of these blocks that describes what it holds in general terms, with no change in behaviour: the same tasks start under the same conditions, with the same arguments.

Right now each block is guarded by its own counter (r_goods, r_groups, r_trans, r_bills, r_clients, r_photos) being greater than zero. Inside the guard it creates the matching Recover…FromServer task, calls execute with user_login, authtok and devID, and catches any Exception and prints the stack trace. The local variable is `rgfs` in all six blocks. The name was probably copied from the first block and never changed, so in RecoverTransFromServer or RecoverPhotosFromServer it points at the wrong thing.

I'm going with a single neutral name, `task`, for all six blocks. The other option the code suggests is a per-type abbreviation like rtfs or rbfs. That would keep the copy-paste pattern, and it also keeps cryptic names that are easy to get wrong the next time a block is added. Each variable lives only inside its own try block, so reusing the same name in every block causes no shadowing or clash. I'm not folding the six blocks into a helper or a loop here. The task classes are different types, and restructuring would turn a readability fix into a behavioural change I don't want to take on in this step.

Edge cases are minimal. The guards, the argument order passed to execute, and the catch handling all stay exactly as they are. Nothing outside these blocks seems to refer to `rgfs`, because it is declared inside each try. I'll still search the rest of the class to be sure there is no field or other reference with that name. No other file should need to change. There is no new behaviour to test, so the useful check is that the class still compiles, and that a sync with positive counters still starts each recovery task with the same three arguments as before.